On a device with no Wi-Fi hardware, the connectivity receiver never starts the push service, even when mobile data is up. The Wi-Fi check fails there and the whole block is abandoned. The service should still start when only mobile data is available.

Right now `BootReceiver` calls `connectivityManager.getNetworkInfo(1)` and immediately calls `getState()` on the result. On hardware without Wi-Fi, that lookup probably returns null, so the call throws. The comment says any exception in this block is swallowed by the outer catch, so execution never reaches the mobile-network check that follows. The service is simply not started. The mobile branch already guards `gprsNetwork` against null, so the Wi-Fi lookup is the odd one out.

I'll follow that same pattern: keep the `NetworkInfo` object, and treat a null result as not connected. I won't catch the exception locally, because a null check says exactly what I mean and lets the mobile check run. The test should set the Wi-Fi info to null and leave mobile up. It should reset `lastStartTime` so the 10-second guard doesn't block the start. After a CONNECTIVITY_CHANGE broadcast, it should assert that `MessageService` is started.